The home page starts the WebSocket service whenever the cached device list is non-null with non-zero length, not when the house actually has devices. It should follow the same device-list emptiness rule as the other home page. The house-list observer should also build against the view model's house data type.

In onResume, HomePageFragment starts WebSocketService when DeviceListBean.getInstance().getDeviceList() is non-null and its length() is greater than zero. The cached device list is probably a JSON string, so something like "[]" would pass that check and start the service with no devices. The Veldefen home page has the same check and also moves to an isEmpty() call on the bean. I'd rather use that one helper than repeat the null-and-length test in each fragment, so both screens share a single notion of "no devices".

The view model's house list LiveData carries a Map<String, Object> holding houseList and onlyHouseList. get("houseList") therefore returns Object, so the list needs an explicit cast to List<HashMap<String, Object>>, matching the other fragment. The unboxing of onlyHouseList still depends on every producer setting that entry.

A test should check that an empty JSON array does not start the service and that a populated list does. I still need to confirm how isEmpty treats null and blank strings.